In the settings screen's background download, the offline case and the "!Error!" response case each null out heading_Array_native and heading_Array_learn in their own branch. I want a single failure path, with the same behaviour, so the signal onPostExecute relies on is set in one place.

Right now the code checks serviceHandler.isOnline() first. Inside that, it checks whether either headinglink_response or headinglink_response1 contains "!Error!". Only when both checks pass does it parse the headings and call addSubheadingFunction on both arrays. The inner else and the outer else do the same thing: they set both lists to null, which is the failure signal that onPostExecute checks for. That repeated block is easy to let drift, for example by adding a third list in one place and not the other.

I will fold the two tests into one condition joined with &&, and keep only the outer else. The && short-circuits, so when the device is offline the response strings are still never read, just as they aren't with the nesting. The outer else's comment should then say "failure" rather than "offline". A test should pin down that being offline, or either response containing "!Error!", leaves both lists null.